The profile handling code is hard to read because of misleading names. The index of a signing profile is called `api` in the lookup methods, even though it is the profile number that `ConfigProfile.setNumber` stores. The public method that makes a profile the default is spelled `activateProvile`, so it is easy to miss when searching for profile activation. Other files have the same kind of typo and meaningless names. I want this code to use accurate, correctly spelled names so the sign server and configuration code are easier to follow. Nothing about how profiles are read, activated or saved should change.

Today `getActiveProfile(userLogin)` loops `i` from 1 to `MAX_PROFILE` inclusive. It looks for the first `karaz.docsigner.user[login].profile[i].default` whose value is exactly "true", stores that index in a local called `api`, and breaks. If `api > 0`, it builds a `ConfigProfile` from the reason, location, stampData, field, key.store, key.storePath, key.pass and alias keys at that index. It then calls `setNumber(api)`, sets the signer login and passes the result through `setDefaultProperties`. `getProfile(userLogin, api)` does the same for an index the caller supplies and adds one debug log line. In both methods `api` has nothing to do with an API. It is the profile number, and `ConfigProfile.setNumber` even takes a parameter with the same misleading name. The activation method is `activateProvile`, which is a typo.

The fix is purely about naming. In both lookup methods I'll rename `api` to `number`, matching the concept `ConfigProfile` already exposes through `setNumber` and `getNumber`. In `ConfigProfile` itself I'll rename the `setNumber` parameter to `number`, which also means its assignment becomes `this.number = number`. I'll rename `activateProvile` to `activateProfile`. In the same pass I'll fix the nearby names that hurt readability in the same way: `getActualSiagntureField`, `fildeId`, `HAEA`, `resultUUid`, `dowloaodAddress`, the bare `i`/`j` counters in the signing job, and the `fir`/`lir` indices in the configuration view template. Every key string and the order of the property reads stay exactly as they are. Only the variable name inside the concatenation changes.

For the public method, I could keep `activateProvile` as a deprecated wrapper that delegates to the new name. That would protect any outside caller. I'm leaning toward a straight rename instead, because the caller I know of is `LocalSignServer`, which activates the matched profile when it differs from the current active one. A wrapper would keep the typo alive and searchable. Before I commit to that, I still need to search the whole project for other references to `activateProvile` and to `getActualSiagntureField`, including any string-based or reflective use. If anything outside the project calls the old name, the wrapper becomes the better choice.

Since behaviour must not move, the edge cases are about preserving the existing ones. The `number > 0` guard in both methods stays, so a zero or negative number still skips the build and falls through to whatever follows the guard, unchanged. The scan still stops at the first index marked "true", so if several profiles are flagged, the lowest index still wins. According to its comment, `activateProfile` still clears every "true" flag in 1..`MAX_PROFILE`, flags the given number even when no such profile exists, and saves at once. Only its name changes.

Beyond the two lookups and the renamed method in this class, `LocalSignServer` has to switch both the `activateProfile` call and the two `getActualSignatureField` calls. The document loader that defines that method has to be renamed to match. The other renames are local variables and parameters, so they don't ripple further. The compiler will flag any call site I miss for the public methods, which is the main safety net here.

A test should pin down that nothing observable changed. When profile 2 is the first flagged default, `getActiveProfile` should return a profile with `getNumber() == 2` and the reason, field and alias read from the index-2 keys. `getProfile(login, 3)` should read the index-3 keys and report number 3. `getProfile(login, 0)` should keep its current non-building path. After `activateProfile(login, n)`, `getActiveProfile(login).getNumber()` should equal `n`.